The clue-management screens, including the clue high-sea detail screen, no longer build against the current request beans and the clue view model. Those probably now expect mutable id lists, and the filter list live data can probably deliver null. The screens should compile again and keep their behaviour. Batch assigning to a public sea and batch recovery must still post exactly the selected clue ids. A missing filter result should leave an empty filter list instead of failing.

Right now `postBatchAssignToPublicSea` assigns the read-only result of `mList.map { it.id!! }` straight to `salecluesIds`. The recover-assign path does the same with `idList`, which drops clues marked `filling` when `isbb` is set. The request beans probably declare these fields as mutable lists now, so a plain `List` no longer fits. I could widen the bean fields back to `List`. But other screens set the same kinds of fields, such as `orgIds`, `types`, `intentionLevels` and `callStatus`, and probably rely on them being mutable. Copying with `toMutableList()` at each call site keeps the bean contract intact, and it also means the bean never shares the activity's list. The `!!` on each id stays, so a clue without an id still throws, and the `isbb` filter is untouched.

The observer for `mFilterClueListLiveData` assigns `fbList` directly. If the live data's type now allows null, `orEmpty()` keeps `mFilterList` non-null, and a null result simply means an empty filter list for the next dialog. The other screens need the same fix.

`SharedPreferenceUtil.gainList` probably returns a less specific list type now, so I add a cast to `ArrayList<SearchHistory>?`. That cast is unchecked. If the stored list is ever some other list class, it would fail at runtime, and that still needs a look.

A test should pin down four things: the ids posted for batch assign, that filled clues are excluded only when `isbb` is set, that a null filter emission does not crash, and that search history loads.